Call sites for lazy ViewModel creation with a thread check, and for click tracking, do not agree with each other across screens. One activity uses a bare `checkThreadLazy`, another uses `ActivityScopes.checkThreadLazy`, a fragment uses `ActivityScopes.scopeLazy`, and settings uses `LazyFactory.lazyWithFirstAccessCheck`. Click tracking is just as scattered: `ClickTracker.onClick`, `aop.ClickAspect.onClick` and `ClickAspect.trackViewClick`. Every screen, the sell-point activity included, should use one lazy helper, imported directly as `lazyWithFirstAccessCheck`, and one click hook, `aspect.ClickAspect.onViewClick`. Readers and reviewers should not have to work out whether these variants behave differently.

In this activity, `mPushMsgVM` is created through `checkThreadLazy` from `com.fendato.hxsm.base.vm.check_thread`. The two onboarding buttons, `mBinding.k` and `mBinding.l`, report each tap through `tracker.ClickTracker.onClick(it)` before the fast-click guard runs. Other screens do the same jobs through different names, so there is no single entry point to look for when auditing thread checks or click analytics.

I am settling on the top-level `lazyWithFirstAccessCheck` in the `check_thread` package. It is imported directly rather than reached through an object like `LazyFactory` or `ActivityScopes`. I am choosing `aspect.ClickAspect.onViewClick` as the single click hook. Its name says what it receives, and it matches the call sites elsewhere once they are moved over. Reusing one of the object-qualified forms would keep a needless qualifier at every call site.

Behaviour has to stay the same. Each tap is still recorded before `ClickUtils.isFastClick()`, as the comment on `k` says, and the ViewModel is still built only on first access from `next()` or the first-visit push scheduling. Whether `lazyWithFirstAccessCheck` checks threads the same way `checkThreadLazy` did still needs a look at its definition. So does whether `onViewClick` records exactly what `ClickTracker.onClick` recorded.

The other screens move over at the same time: FocusTimeActivity, Peas2VipFragment, SettingActivity, and probably more. The old names probably go away, so any call site still using them has to be found, or the build fails. A test should pin three things. First, tracking fires even when a tap is rejected as a fast click. Second, `mPushMsgVM` is not created until it is first used. Third, touching it from a background thread trips the same check as before.